The contacts screen still uses the old contact model classes, while the call-log and phonebook code, the list adapters and the loader tasks now share one contact model for phonebook entries and a relocated entry model for the app's own contacts. Because of this mismatch the screen no longer fits the adapters and loader callbacks it works with. It should use the same models as the rest of the app, so that it builds again and both lists keep showing each contact's name and number.

Today `Contacts_Activity` imports `Contact` and `ContactEntry` from `com.caldevan.models`. It keeps `sipContacts` as an `ArrayList<Contact>`, starts it as an empty list of that type during setup, and takes an `ArrayList<Contact>` in its `onSipContactsLoaded` override. There it makes a fresh list, clears it, and replaces it with the delivered list only when `status` is true. Meanwhile `com.caldevan.adapters.ContactListAdapter` now takes an `ArrayList<ContactInfo>` from `com.caldevan.ks.model`. The adapters and tasks import `ContactEntry` from `com.caldevan.model`. The old types no longer match what the activity hands over or receives.

I could keep `Contact` in the activity and convert each item into `ContactInfo` just before building the adapter. That would leave two parallel types for the same phonebook row and a copy step on every load. So I am switching the field, the callback parameter and both list constructions to `ContactInfo`, and I am pointing the `ContactEntry` import at `com.caldevan.model`. The load logic itself stays as it is, including falling back to an empty list when `status` is false.

Because `onSipContactsLoaded` is marked `@Override`, the `ContactsListener` interface probably needs the same parameter type. Whatever calls it, likely `PhonebookLoader` or a similar task, must deliver `ContactInfo` items; that still needs a look. Any other use of the old models package should be checked too. A test should confirm that loaded contacts reach the list with the right name and number, and that a failed load leaves the list empty rather than null.